Our observers and adapters pass bare integers such as 0 and 8 to setVisibility. Comments then explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. Please use the named View visibility constants so each call reads clearly on its own. Behaviour must not change.

In NewsListStateObserver the refreshing/idle branch hides progressBar_news_list with setVisibility(8). The other branch clears the adapter and shows the bar with setVisibility(0). Each call has a comment saying which View constant the number stands for. The same pattern appears in the other observers and adapters I'm touching, such as NewsFetchObserver, the splash observers, GroupStageAdapter and SquadListAdapter. The fix is to write View.VISIBLE and View.GONE directly. That makes the explanatory comments redundant, so I drop them, or trim them to the part that still adds something, like "Refreshing and idle both hide the spinner."

These are compile-time constants with the same values, so behaviour stays identical. I'm not wrapping them in a helper, because the named constant is already the clearest form. This file needs an android.view.View import. I should check that every edited file imports View, since some already use View as a local type. No new test is needed. Existing UI tests should still see the bar visible in the loading state and gone otherwise.